Many call sites build request URLs and display strings through an unclear helper, android.support.v4.media.session.a_2.m. That class name tells nobody what it does and sits in a package the app doesn't own. Call sites should use a clearly named app-owned utility, with identical string output.

Right now the wishlist remove handler builds its URL by passing a StringBuilder that already holds baseUrl, plus apiPath and "Named_wishlist/remove_from_wishlist", to a_2.m. The same pattern shows up in many other places: cart endpoints, order lists, video-calling schedules, even the " Gms" label in PastBulkOrderAdapter and the "?" prefix in DataHolder.buildQueryString. Every one of them expects the helper to append the two strings to the builder and return the result. The name gives no hint of that. I'd rather not inline builder chains at dozens of sites. Doing that multiplies the edits and raises the risk of small mistakes. So I'm moving the helper into app.util under a descriptive name with the same signature, which lets each call site change with just one import and the new name.

Everything else stays as it is: the params, the isDuplicateEntry branch and the network call. The other call sites, including ones I haven't opened yet, need the same swap, and I'll search for any leftover a_2.m references. A unit test should confirm the exact concatenation order, for example that a builder holding "a" plus "b" and "c" gives "abc". It should also check how nulls behave, which needs to match StringBuilder.append and print "null".